The click handling in the gift selection dialog, and in the related cart, checkout and payment screens, is written as long chains of id comparisons with empty trailing branches. These handlers should read as one clear per-button dispatch, consistent across the screens, and behave exactly as they do now.

Right now `SelectGiftDialog.onClick` compares `v.getId()` against `R.id.close_btn` and then `R.id.select_gift_confirm_btn` in an if/else-if chain, ending in an empty else. Close dismisses the dialog. Confirm calls `applyGift` with `giftAdapter.getSelectedGift()` if a gift is selected; otherwise it shows the `shopping_cart_choose_gift` toast and sends nothing. I want a switch on the id with one case per button. That states the intent directly and matches the shape I'm giving the other dialogs and views. The empty else becomes an explicit `default: break`.

A switch only compiles if the `R.id` values are compile-time constants. I still need to confirm how this module generates its R class before I rely on that. Every case needs its own `break`; a missing one would let close fall through into confirm. I'm keeping the selection check and toast unchanged, along with the comment about the no-selection path. `ChangePromotionDialog`, `RealNameAuthDialog`, `CartBottomBarView`, `IdentifyOrderItemView`, `PaySuccessActivity` and `CheckoutCouponView` get the same treatment. A test should check that close only dismisses, that confirm with a selection applies that gift, that confirm without one shows the toast and applies nothing, and that other ids do nothing.